The database patch classes run their SQL through the service locator's mail service accessor. Examples are CPatch_DeleteRequirementLinks, CPatch_AutoCorrectLinks, CPatch_44_45 and CPatch_47_48. The service they actually need is the SQL query engine. This misnaming makes the patch code misleading to read. It also ties every schema migration to whatever the mail service accessor happens to return. The patches should obtain their query and update capability from the query engine accessor, so that intent is clear and migrations keep working independently of mail configuration. No SQL, ordering or return code should change.

Today CPatch_DeleteRequirementLinks.apply calls ServiceLocator.getMailService() for every database operation. First it runs three executeUpdate calls that delete the SUT–requirement, requirement–spec and requirement–test relationships, stopping at the first negative return code. Next, queryRows fetches the not-covered SUTs, and one executeUpdate per row clears coverage. When clearRequirementCoverage is set, the same happens for requirements. The trace prefix even reads "[sql query eng ]", so the code plainly expects the query engine and not a mail service. The same accessor misuse runs through the sibling patches, including CPatch_AutoCorrectLinks, CPatch_MoveAllEmbeddedImagesToRootFolder, CPatch_AutoCorrectCustomFieldDefaultValues, CPatch_44_45 and CPatch_47_48.

The fix is a mechanical swap to ServiceLocator.getQueryEngine() at each call site. The arguments, the short codes passed as the first parameter, the placeholder replacements and the early returns on rc < 0 all stay as they are. I considered a few alternatives. Renaming getMailService itself would break any genuine mail callers. Caching the engine in a local or field would also work, but it diverges from how the other patches are written, so I keep the direct accessor call for consistency. I need to confirm that getQueryEngine() returns a type that exposes executeUpdate(short, String, String) returning an int and queryRows(short, String) returning a Vector. The call sites depend on both signatures, including the generated-key column name that CPatch_MoveAllEmbeddedImagesToRootFolder passes.

The edge cases stay the same because behaviour is meant to be identical. There is still no rollback of statements that already ran. The placeholder filling still uses replaceFirst with raw values from the query. The SUT and requirement loops still depend on res.size(). I should search the whole project for remaining getMailService() usages inside patch and import code so none is missed. I should also check whether anything still legitimately needs the mail accessor. If nothing does, that is a separate cleanup.

For testing, I would run the patch against a service locator whose query engine is a stub. The stub records the statements it receives and returns configured row vectors and return codes. The test should confirm that the three deletes reach the query engine in order, and that a negative code from the second delete stops execution and is returned. It should check that each not-covered SUT produces one coverage update with #data_id# and #sut_id# substituted. It should also confirm that the requirement loop runs only when clearRequirementCoverage is true. Finally, the mail service should receive no calls at all.